Creating a new deposit with regular top-ups wrongly demands a valid top-up amount when the "rest on account" mode is chosen, even though that mode sends no amount. The check should apply only when regular top-ups are actually active with a fixed amount, so users aren't blocked.

DepositValidator currently checks the regular top-up amount whenever model.isEnabled() is true. It throws the payment_validation_amount error tagged tag_payment_amount if getAmount() is null or below MIN_AMOUNT. Two cases slip through this. A user who picks the rest-on-account mode has no amount to enter, so the null check fails and the form can't be submitted. And isEnabled probably doesn't mean the same as the regular top-up being switched on and complete, which isReady seems to express. I'll gate the check on isReady() and on getMode() not being PaymentAmountMode.REST_ON_ACC, and keep the null and minimum comparison as it is. Dropping the null check or defaulting the amount would be wrong, because fixed-amount mode still needs it.

The refill validator has the same rule, so DepositRefillValidator gets the identical condition and import. A test should pin down several cases. Rest-on-account mode with no amount passes. Fixed mode with a null or too-small amount still throws on tag_payment_amount. A form with regular top-ups left off passes, and the refill request should carry the user's amount with regular set to "N".